The transaction detail screen, ViewTransactionActivity, is written against types whose names say nothing: the calculator callback interface d_2 and its method a, a result contract S_2(2), and helpers called ColorResources and TextViewTints. One binding field it uses, subAccountInput, also probably no longer matches the name in the generated binding class. The add-transaction screen is already moving to the real library APIs. This screen should do the same, so it is readable, builds against the same libraries, and behaves as it does today: amount entry, image picking, type colours and sub-account visibility.

Right now ViewTransactionActivity extends BaseActivity and implements d_2. The calculator result arrives through a(BigDecimal). It rounds the value to two places with HALF_UP and formats it with "%.2f" in the default locale. The image picker is registered in onCreate with new S_2(2) and a CallbackAdapter at index 9. Income and transfer recolour the status text, its compound drawable tint and the submit button through ColorResources and TextViewTints. It is unclear what d_2, S_2, ColorResources and TextViewTints really are, except from how they are used. AddTransactionActivity is being cleaned up to use CalcDialog.CalcDialogCallback, ActivityResultContracts.StartActivityForResult and BaseActivity. This screen should match it, so both screens speak the same vocabulary.

The mapping follows from the call sites. The activity receives a BigDecimal from the calcdialog package, so it implements CalcDialog.CalcDialogCallback. That callback's method is onValueEntered(int requestCode, BigDecimal value), the same signature AddTransactionActivity adopts. The body stays as it is. It ignores requestCode, which I think is fine because this screen probably opens only one calculator. The picker result goes through an intent and comes back through CallbackAdapter, so StartActivityForResult is the natural contract. ColorResources.getColor and getColorStateList line up with ContextCompat, and TextViewTints.setCompoundDrawableTintList lines up with TextViewCompat. I could keep thin local wrappers with clearer names instead, but the androidx helpers already exist and the other screens use ContextCompat directly, so a wrapper would only add a layer.

The binding is the other half. Both the subscription visibility block and the click listener with index 3 use subAccountInput. The field the binding class exposes for that view appears to be confirmPasswordInput, so both references have to change together, or one of them breaks the build. That name does not fit a sub-account field at all. Still, the binding decides the name, not this activity. I need to check the layout and EditFormBindingBase to be sure it is the same view. The hide condition itself does not change. The three inputs are hidden when neither lifetimeSubscription nor subscribed is set, or when subAccountsEnabled is false.

The colour IDs 2131099702 and 2131100460 stay as raw integers. Replacing them with R.color names would be nicer, but I want the same resources resolved, and I should not guess which names they map to. Any type other than "income" or "transfer" still keeps the layout's colours. Registration also stays in onCreate, because AndroidX allows registering for a result only before the activity is started, as the comment already says.

Other places need a look. The code that shows the calculator should pass a CalcDialog and expect this activity as the callback. CallbackAdapter case 9 must accept an ActivityResult, which is what StartActivityForResult delivers. ViewTransactionClickListener probably reaches into the binding too, and may use the old field name. If anything else still calls a(BigDecimal) on this class, it has to move to onValueEntered.

A test should check a few things. Entering a value like 12.345 should show "12.35" through onValueEntered, whatever requestCode is passed, and a null value should leave the field alone. Opening the screen as "income" and as "transfer" should apply the expected text colour, drawable tint and button tint. The three sub-account inputs should be hidden exactly under the existing condition. Tapping the input at index 3 should still reach its listener. Finally, picking an image should route back through CallbackAdapter index 9.